The Robolectric job tests each start the local test server in a static setup hook, and nothing stops it again when the class finishes. The server's lifetime should be bounded by each test class, with startup and teardown in one shared place rather than repeated per class.

Every job test class, including CampaignOffersTest, SavedPaymentCardsJobTest, HomeScreenJobTest and the others, has a @BeforeClass startServer() that calls AppHost.server(). There is no matching @AfterClass, so whatever AppHost.server() starts probably outlives the class. It may hold a port or keep state across classes in the same JVM. A static hook can only do setup, so adding teardown means another hook pasted into every class.

Instead I'll give AppHost a shared TestRule, SERVER, that starts the server before the class and stops it afterwards, even when a test throws. Each class then declares it as a public static final @ClassRule field. That swaps the BeforeClass import for ClassRule and TestRule. I still need to check that AppHost can start the server again cleanly after a stop. I also need to check whether anything else calls AppHost.server() directly. A test should pin down that two classes run back to back in one JVM both get a working server, and that nothing is left running afterwards.